Registering a push notification token fails when the server answers with an empty body, such as a 204. The call should count as a success in that case so that the dispatcher gets its result and the push token update is not reported as an error.

Today the `registerPushToken` method on the `UserApi` interface takes an `HttpCallback<ResponseBody>`. `RetrofitUserApi` passes that callback straight to the enqueued `putPushToken` call, and `UserRepositoryImpl.updatePushNotificationToken` implements `onSuccess(response: ResponseBody)` with a non-null parameter. When the push token endpoint replies with no body, Retrofit hands over a null body. The non-null callback then probably treats that as a failure, or cannot deliver it at all, so `dispatcher.onResult(Unit)` is never reached. The request itself succeeded, yet the update looks failed.

I'll switch this one method to the existing `HttpCallbackNullable<ResponseBody>`. Loosening `HttpCallback` for every endpoint would weaken the null guarantees that other calls rely on, so I'm keeping the change narrow. The interface, the Retrofit implementation and the repository callback all have to change together, and in the repository `onSuccess` takes `ResponseBody?`. It ignores the body anyway, and I'll add a comment about the 204. Any other implementers of `UserApi` also need updating. A test should check that an empty 204 response still calls `dispatcher.onResult(Unit)`.